If the student source list screen is recreated (for example on rotation) before its first page finishes loading, it never fetches again and stays empty. Tapping the reload view after an error does nothing either. The screen should recover and show data in both cases.

Right now onCreate calls loadData only when savedInstanceState is null, and leaves recreation to onRestoreInstanceState. That is fine once a page has loaded. But if the activity is recreated while the first request is still running or has failed, the bundle holds nothing useful, and the screen comes back blank with no fetch. I'll read the "mIsLoaded" boolean that the state saving probably already writes, and fetch whenever it is false or the bundle is missing. I still need to check that onSaveInstanceState really stores that key and that restore doesn't also start a fetch. Defaulting to false makes a missing key trigger a fetch, so a blank screen can't happen.

The reload view is also never wired up. addEventListener sets a click listener on backView only, so I'll register reloadView with the same listener. Then I need to confirm that onClick handles reloadView by calling loadData. Tests should cover three cases: recreation before loading fetches, recreation after loading does not, and tapping reload starts a fetch.